On the plan detail dialog, the Back key handler still points at an options grid field and a `SelectableGrid` type with an opaque `i0` call, none of which match the fragment. The handler should work against the fragment's actual horizontal grid and its plan grid. Back should reset the inner grid, then the plan grid, then close the dialog.

Right now the key listener reads `planDetailFragment.optionsGrid` as a `SelectableGrid` and resets it with `i0(0)`, and does the same `i0(0)` on `binding.planGrid`. The fragment now exposes `gridView` as a leanback `HorizontalGridView`, and the binding's `planGrid` is a `TopAlignVerticalGridView`. So the listener should read `gridView` and call `setSelectedPosition(0)` on both grids. I type the local as `BaseGridView`, which is the common leanback parent. That way it doesn't care whether the inner grid is horizontal or vertical, and it doesn't tie the listener to one concrete class. I need the `BaseGridView` import.

The behaviour stays the same. Only ACTION_DOWN of KEYCODE_BACK is handled. A null `gridView` counts as position 0, so the check falls through to the plan grid. A position above 0 resets that grid, and only when both are at 0 does the dialog get dismissed. A test should pin down three presses from a non-zero position in each grid: first the inner grid goes to 0, then the plan grid, then dismiss. It should also cover a null `gridView`. I still need to check what the listener returns in each case.